The Swing test helper class Ecran has duplication that keeps spreading. Several tests (BrirerelTest, IndexTest, UpletsTest, DictionnaireTest) repeat the same few lines to run a search: select the first source in the search window, set the keywords, click RECHERCHER, then wait until the expected number of articles is found. Inside Ecran, the code that finds the JOptionPane in an open modal dialog is also copied to find the JFileChooser. Tests should be able to run a search in a single call, and the dialog lookup should exist in one place only.

Today `dialogue()` polls `Window.getWindows()` through `attendre`. For each `JDialog` that is showing, it asks `composant` for a `JOptionPane` and returns the first one it finds, or null so the polling continues. `choisirFichier` holds a copy of that loop that looks for a `JFileChooser` instead. The two differ only in the component class. I will move the loop into a package-private generic method that takes a `Class<T extends Component>`. `dialogue()` and `choisirFichier` then call it. `dialogue()` keeps its public signature, so callers see no change, and the polling and waiting behave exactly as before. I could have passed a predicate instead of a class. But every use so far only needs the class, and `composant` already takes one.

The search steps repeated in the tests are: an `invokeAndWait` that sets `tabListe[0]` to index 0 and writes `tFMotsCles`, then the RECHERCHER command, then a wait on `articlesASegmenter.size()`. I will put this in a public `chercher(jifr, motsCles, nombre)` on Ecran. Most tests never set the keywords. Passing "" for them means "all articles". This probably assumes the field is empty in a fresh window, so setting it to "" should not change the results. It would still be worth checking how the search reads an empty field. The wait stays an exact equality on the count, so a wrong number still ends in `attendre`'s timeout error.

Next I will update the callers. BrirerelTest's `chercherLoup` becomes `chercher(jifr, "Loup", 1)`. IndexTest, UpletsTest and both places in DictionnaireTest become `chercher(jifr, "", 5)`. There is no new behaviour to test. The refactored tests, and the existing tests that use dialogs and the file chooser, should all pass unchanged.